The star dice view still hides its loading panel and reveals the result panel through the static ViewVisibilityUtils.show/hide helpers. The rest of the new_birthday screens are moving to Kotlin extension calls on the view itself. This view should follow the same style so that visibility handling is consistent and reads naturally.

At the end of the roll animation, QuestionStarDiceView looks up star_dice_loading_view and passes it to ViewVisibilityUtils.hide. It then looks up star_dice_view and passes it to ViewVisibilityUtils.show. QuestionActivity is moving the same calls to receiver-style show()/hide() imported from new_birthday.utils, along with dpToPx and the JSON check. This view is a natural follow-up, so I import show and hide individually in place of the utility object and call them on the findViewById results. I leave the visibility behaviour to the extensions and still need to check that show and hide set the same visibility states as before.

The ordering stays as it is: hide loading first, then show results. The comment also stays, since results still come from whatever setData last set. A test should confirm that after the roll finishes the loading layout is hidden, the dice view is visible, and the result reflects the latest setData.